In SpaceEngine, the field holding the "Pending Answers" worker pool is called `entryStore`. That name suggests a storage structure for entries. In fact the field is a ConsumerExecutor, built with a NotificationDispatcher, that queues operation results and answers waiting to be delivered. Anyone reading the dispatch, shutdown or retry paths is misled about what the object does, especially next to `taskQueue` and `eventQueue`. The field should get a name that says it is the queue of pending answers, and every reference should follow. Behaviour, pool sizing, priority and the shutdown order must stay exactly as they are.

SpaceEngine keeps three ConsumerExecutor pools: `eventQueue`, `taskQueue`, and one named `entryStore`. The last is built with a NotificationDispatcher and the thread name "Pending Answers". It runs at NORM_PRIORITY + 1 and reuses the processor pool's core and maximum sizes. The engine calls `entryStore.dispatchTask` in two places: for a SpaceOperationResult created for a template, and for another operation object after setting its timestamp. NotificationDispatcher also calls `engine.entryStore.dispatchTask` to re-enqueue a client callback retry. The name is the only problem: it reads like a cache or store of entries, while its siblings are named as queues.

I am renaming the field to `pendingAnswersQueue`. That matches the existing "Pending Answers" thread name and the `pendingAnswersPriority` local, and fits the `...Queue` pattern of the other two pools. I considered keeping `entryStore` as a deprecated alias pointing at the same executor. Two public fields for one pool invite callers to drift apart, so a plain rename is cleaner.

Because the field is public, every reference has to move together. In SpaceEngine that means the construction, `prestartCoreThreads`, shutdown in the CreateException failure path, shutdown in `shutdownResources`, and both `dispatchTask` calls. In NotificationDispatcher it is the retry path. Other classes, subclasses, tests or reflective lookups may read `entryStore` by name. I still need to search the whole project for them, because a reflective or string-based use would not fail at compile time. The order of calls must stay the same: the pending-answers pool shuts down before `taskQueue` and `eventQueue` in the failure path, and before `taskQueue` in `shutdownResources`.

No behaviour changes, so a test mainly needs to confirm the wiring. After engine construction, `pendingAnswersQueue` is non-null. A dispatched operation result reaches NotificationDispatcher. A retry re-enqueues onto the same executor. `shutdownResources`, and the failure path on a CreateException, still stop that pool. A clean compile of the whole project catches any missed direct reference to the field.